ParticipantsAdapter, the adapter that shows one card per remote participant, is written against helper types and functions with unclear short names. Its base class, its view holder type, its null checks and its first-element lookup are all hard to read, and nobody can tell what the code relies on without digging elsewhere. I want it to use the standard RecyclerView adapter and view holder types and plain Kotlin runtime helpers, with exactly the same behaviour. This matters because the video-sink attach and detach logic here is delicate. The sibling adapters are getting the same treatment, so they should stay consistent.

ParticipantsAdapter extends a class named V_2 and passes view holders around as v0_2. Its null assertions go through g_2.i0. The first video track of a participant comes from q_2.B0. Reading the code, these names only make sense from their call sites. i0 takes a value and a message such as "get(...)" or "inflate(...)", so it is a not-null expression check. B0 is applied to a list of RemoteVideoTrackPublication and compared with null, so it returns the first element or null. V_2 and v0_2 are used exactly where a RecyclerView adapter and its ViewHolder would be. The problem is not a runtime fault. The adapter's contract is hidden behind names that tell a reader nothing.

I will swap each alias for the type or function it plainly stands for. The class will extend RecyclerView.Adapter. The signatures of g, h and i will take or return RecyclerView.ViewHolder. The i0 calls will become Intrinsics.checkNotNullExpressionValue with the same messages. The B0 calls will become CollectionsKt.firstOrNull. The file already imports Intrinsics for checkNotNullParameter in i(), so only CollectionsKt needs a new import, and the four alias imports go away. I could have wrapped the aliases in local helpers with better names. That would keep a layer of indirection whose only job is to hide the standard calls, and the sibling adapters are moving to the standard calls directly, so I will follow them.

The method names g, h and i stay as they are. I am only changing the types they are declared with. The @Override annotations have to keep resolving against RecyclerView.Adapter as the project defines it. I still need to confirm that the adapter class the project compiles against declares these exact names. If it does not, every adapter in this group would fail to compile in the same way.

For the edge cases, the behaviour of the track lookup must not drift. When a participant has no remote video tracks, firstOrNull returns null and the bind leaves the holder's views in whatever state an earlier bind set. The existing comment describes this, and it now refers to B0 by name. In i(), the unbind path already guards a null participant and a null track list before taking the first element. The element lookup must still yield null on an empty list rather than throw. The not-null checks must keep the same messages, so any failure still names "get(...)", "getRemoteVideoTracks(...)" or "inflate(...)".

The same rewrite goes through the other adapters in this package and the shop category adapter, so the codebase does not mix aliased and standard names. ConversationAdapter also uses g_2.a0 for author comparisons, which becomes Intrinsics.areEqual. It uses q_2.Q0 to append a spacer item, which becomes CollectionsKt.plus. ProfessionalsAdapter and ShopCategoryAdapter only need the base class, holder type and null-check changes. Other files use these aliases too and need the same pass.

A test should bind a holder for a participant whose track list is empty and check that nothing throws and no sink is attached. It should then bind a participant with a subscribed first track and check that the video view is shown and the card hidden. It should also recycle a holder through i() and confirm that the sink is removed from the same first track. If possible, a check that a null inflate result fails with the "inflate(...)" message would pin down the null-assertion behaviour.